The welcome screen's data-binding implementation class refers to the binding component type and the included-layouts type by the unclear names `d_2` and `ViewDataBinding.j_2`. These names probably do not match the types the data-binding library provides, so the class is unlikely to compile against it. The class should use the library's real type names, consistent with the other binding implementation classes in the app.

ActivityWelcomeBindingImpl imports `androidx.databinding.d_2`. It takes that type as the binding component in both its public and private constructors. It also declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. These names are unclear. What the constructors do with them is clear: they pass the component to `mapBindings` along with `sIncludes` and `sViewsWithIds`, then to the super constructor. That role matches `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cause is the wrong type names, so I'm swapping them for the library's names. I'm keeping the constructor logic, the array size of 6, the casts of `bindings[2]` and `bindings[3]`, and the null `sIncludes` exactly as they are.

The same mismatch probably appears in the other binding implementation classes, such as register, recorder, create-field, note comment, note map and Eama1. All of them need the same rename, or the module still won't build. I could add a local alias class named `d_2`, but that would hide the real API, so I'm rejecting it. This file spells the nested type with its fully qualified name and has no `ViewDataBinding` import, so I'll keep that form. A check should confirm the module compiles and that the welcome layout still inflates and binds its five mapped views.